The presenter exposes whether the current preview item is free as a property, yet evaluating it indexes into the media list and throws while no valid index is selected. It reads like stored state. It should read as an explicit on-demand check, with behaviour unchanged.

Today `isCurrentFree` is a read-only property whose getter evaluates `!isVipRequired(mediaList[currentIndex])` on each access. Its own doc comment warns that it throws while `currentIndex` is still -1 or past the end of `mediaList`. Kotlin convention expects property access to be cheap and not to fail, so a reader, or anything that reads properties automatically, can hit an index exception just by looking at it. Turning it into a function with the same body makes the cost and the failure mode visible at the call site. I am keeping the logic and the doc comment as they are, rather than adding a bounds guard that quietly returns a default and hides a misordered call.

The call site in `onEditClicked` needs parentheses so that non-free media still goes to `applyVipResources()` and returns early. No other file changes with this, but I still need to confirm that nothing elsewhere reads the old property form. A test should check three things: `onEditClicked` routes non-free media to `applyVipResources`, it continues to the editor for free media, and the check still throws when the index is unset.